In the password-retrieval fragment, the private helper that reads which retrieval channel (mobile or email) was requested has a name suggesting it changes prompt visibility. It only reads an argument, which misleads readers. It should have a name that says what it returns.

The helper `updatePromptVisibility` in `RetrievePasswordViaFragment` touches no view. It returns the `ARG_VIA` integer from the fragment arguments, and falls back to `VIA_MOBILE` when there are no arguments or the key is missing. Both callers use it only that way. `onActivityCreated` uses it to pick the hint and input type for `accountInput`, and `onNextClick` uses it to choose between the mobile path, which calls `observeRedPoint`, and the email path. Anyone reading those call sites would expect a side effect on the UI, and there is none.

I'm renaming it to `getVia`, to match the `via` local variables and the `ARG_VIA`/`VIA_*` constants, and I'm updating both call sites. The body, the default, and the private visibility stay exactly as they are, so behaviour can't change. Because the method is private, no other file should reference it. A test only needs to confirm that missing arguments still yield the mobile path and that an email argument still selects the email branch.